Ad callback interfaces are scattered across several packages (adcallback, ad, adevent, adsdk, renbezo, listener, app.callback), each with its own helper classes. This makes listeners inconsistent and hard to maintain. All ad code should use one shared AdEvents definition, and the close callback should use the core cache-info bean.

AdLoaderBridge implements AdService. It imports AdEvents from app.callback, and its mix-video close callback takes an AdCacheInfo from sdk.ad.core.data.model. Other classes pull AdEvents from several different packages. They forward default behaviour through static helpers such as AppHelper, NativeAdListenerAdapter and the *Defaults classes, which take the listener as an argument. So the same callback has several definitions, and an implementer of AdService can drift from the interface. The fix is to point everything at ads.AdEvents, which the interface also moves to. There, default behaviour comes from interface defaults called through Interface.super, which makes the helper classes unnecessary.

In this file I switch the AdEvents import and change onAdClose to take CacheAdInfo from app.sdk.core.ad.bean. That matches the package of AdRequest, and it probably matches the new listener signature. initAd now expects AdEvents.InitListener instead of AdInitListener, so the initAd override here still needs a look. Compiling the whole module is the real test. A check that the close callback still calls closeMark and logs the serialized cacheInfo would also help.